Several views in the app have their visibility set with the bare number 0 instead of the named Android constant. Someone reading the code has to know, or be told by a comment, that 0 means visible. The goal is for these calls to state their intent plainly, with no change in behaviour.

In MainActivity_WDXM's message handler, three branches (msg.what 1, the one that notifies the adapter, and the one that calls stopLoadMore) look up xlistview_footer_hint_textview and call setVisibility(0). The first branch even carries a comment explaining that 0 is View.VISIBLE. The same pattern appears in QDadapter_xm on listItemView.detail, and probably elsewhere in the project. Because View.VISIBLE is 0, switching to the constant changes nothing at runtime. It only makes the intent readable and lint-clean. The explanatory comment becomes redundant, and I may drop it or leave it.

The alternative is adding comments everywhere, but that keeps the magic number in place, so using the constant is clearly better. I should check that View is imported in each file I touch. The activity already implements AdapterView.OnItemClickListener, but that does not guarantee an android.view.View import. No test is really needed beyond a compile check, and the footer hint should still appear after each load.